The collector that passes the edited icon config to the layer pages, and that picks the first customised app from the app list, is written against interfaces and return values with unclear short names. It cannot plug into the standard Kotlin coroutine flows that the activity's observers now use. It should work as an ordinary flow collector, so the layer pages still get the config and the preview still shows the chosen app.

Today IconConfigCollector implements an interface named g and takes a c_2 completion. Both names are unclear. It returns n_2.a from both branches and calls a select method on configFlow. The surrounding code now works with kotlinx.coroutines types. TransformingFlow.collect takes a FlowCollector, wraps it in a StateCollector, and passes that to the collect of its MutableStateFlow upstream. ObserveConfigJob probably passes an IconConfigCollector of kind 0 straight into that collect call. So the collector has to be a real FlowCollector, with emit(Object, Continuation) returning Unit.INSTANCE.

I keep the existing structure and switch the types in place. Wrapping the old interface in an adapter would keep two parallel APIs alive for no benefit. Along with the interface, I point IconPackManager and AppInfo at their current packages, and the app icon check reads iconDrawable. Objects comes from java.util. The selection becomes configFlow.setValue(app), which fits configFlow being a state flow that ObserveStateJob reads through configFlow.value. I still need to confirm that configFlow is typed as a mutable state flow in MainActivity.

The branch behaviour stays the same. Kind 0 gives the one config instance to every fragment. The other kind walks the list until an app has a CustomIcon drawable or a component name found in the config map. It sets the value only when app is non-null. A test should check three things. First, a kind-0 emit sets iconConfig on every fragment and returns Unit.INSTANCE. Second, a list containing a customised app puts that app into configFlow. Third, a list with no match leaves configFlow unchanged.